The view binding class for the fast-login error dialog refers to resources as `R$layout` and `R$id` and imports them under those names. Java source cannot use those names, so the class fails to compile. It should use the standard `R.layout` and `R.id` references so the dialog builds and inflates normally again.

Right now this binding imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.dialog_fast_login_error` and looks up the required `tv_ok` child through `R$id.tv_ok`. `R$layout` is the name of the nested class in bytecode. In Java source the nested classes are reached through the outer class `R`, so these references are the cause and there is nothing more to it. The fix is to import `com.tb.live.R` once and write `R.layout.dialog_fast_login_error` and `R.id.tv_ok`. I could fully qualify each use instead, but a single import matches the other binding classes I'm updating the same way, such as `ItemStoryTagBinding` and `AdapterBannerBinding`.

The behaviour stays as it is. `inflate` still inflates without attaching and then adds the root to the parent when asked. The `missingId` block still breaks out with the id set when `tvOk` is missing, so the error message can name it. Other bindings probably still use the `R$` form and need the same check. A test should inflate the dialog and confirm that `tv_ok` binds, and that a layout missing it fails with that id named.